The settings screen's click handler opens the invite, profile and message-box screens by passing bare integers such as 167772169 to switchViews. Nobody can tell which screen a number means, and a typo would go unnoticed. Each target should be written by a readable name shared across the app, with the same screens opening as today.

Right now onClick in MainMySetActivity sends lay_invite, lay_myinfo and lay_box to switchViews with the literals 167772169, 167772164 and 167772168. The same numbers appear elsewhere. 167772164 opens the profile view from the session list and from the message box as well. So these codes are really shared identifiers written out by hand, and the dialog and notification codes in those other activities have the same problem. I'll use the project's common constants class C, which has nested groups (activity, dialog, notifi), and change this file to C.activity.invite_contact, C.activity.main_my_info and C.activity.message_box, importing C.

A per-class private constant would be simpler, but it would copy values that other activities also need. Keeping them in one place makes every screen agree. The main risk is a wrong mapping. Each constant has to equal the literal it replaces: invite_contact is 167772169, main_my_info is 167772164 and message_box is 167772168. Otherwise the wrong screen opens. A test should check that each button still sends switchViews the same ID and payload as before, with getUserInfo() for the profile and null for the others.